Two tests, BlenderTest and CoffeGrinderTest, each fill the player's inventory with the same copy-pasted loop of full cocoa-bean stacks. They check that output still lands at the player's feet when nothing fits. Put this setup in one shared place so the tests stay short and consistent.

Today both full-inventory tests loop over player.field_71071_by.slots and set every slot to a stack of 64 of Items.field_196130_bo. I call that item cocoa beans in the helper's doc comment. Both classes already extend HostTestBase, which has small setup helpers like hold and set. So the natural home is a no-argument fillInventory method there, next to hold. That is better than a static utility or a parameterised version, because no test needs another filler item or count. The base class needs an import of Items. In the two test classes, the ItemStack import becomes unused, but Items is probably still used elsewhere, so that import stays.

The behaviour has to stay exactly the same: every slot, including the selected one, gets a full stack, so nothing more fits. The existing assertions, that the juice or powder drops at the player's feet and the block state changes, should keep passing unchanged.